When the Rebirth menu is opened from the status menu's tab, it does not lay out cleanly at its own preferred GUI scale. Its widgets can end up built twice, for example two Close buttons. The menu should open once at its preferred scale with one set of widgets, and the player's own GUI scale setting, such as auto, must come back when it closes.

Right now `init()` calls `applyPreferredGuiScale()`. That method saves the player's scale, sets a lower one, and calls `resizeDisplay`. The resize lays the open screen out again and re-enters `init` while the first `init` is still running. The `savedGuiScale != -1` check makes the nested call skip the scale step. The layout code still runs in both passes, though, and the outer pass carries on after the nested one has already built the menu. So widgets are added a second time, probably against sizes read before the resize. Guarding more of `init` against re-entry would be fragile. The cleaner fix is to apply the scale once per opening, from `added()`, before the open sequence runs `init`.

In `added()` the inherited `minecraft` field may still be null, so I fill it and `font` from `Minecraft.getInstance()` first. Any layout a resize builds at that point gets cleared with `clearWidgets()`, and it is redone at the new scale once the screen finishes opening. The -1 guard stays, so a repeat call never overwrites the saved setting. `restoreGuiScale` is unchanged, but its comment needs rewording. A test should open the menu via the status tab and check for exactly one `[Close]` and the "640x360" size at 1920x1080. It should then close the menu and check that the scale is back to "setting 0".